The composable that shows the "leave this quote?" confirmation is called QuoteExitHandler. The name suggests a back-press handler, not a dialog, and that misleads anyone reading the quote screens. It should be renamed ExitQuoteDialog, and every quote-and-buy screen that uses it should move to the new name, with no change in behaviour.

In QuoteToolbarContent the back press is routed through BackHandler.handle to the remembered onCloseAction. Separately, QuoteAndBuyNavigationKt.QuoteExitHandler is called with the main view model, onDismiss and exitDialogState. Read together, the two calls look like two back handlers. Going by its arguments (a dismiss callback and a dialog-visibility state), the second probably only composes the exit confirmation dialog. Renaming it to ExitQuoteDialog makes that intent clear at every call site. I will not split or restructure the composable, because this is a naming fix only.

This is a pure rename. The arguments and the trailing composer flag values (392, 0 when a state is passed; 8, 4 when null is passed) stay exactly as they are. The declaration in QuoteAndBuyNavigationKt has to be renamed, along with every caller: the toolbar, vehicle setup, user profile, email, summary, non-circulation and country-specific content screens. Callers that pass null for the state must keep compiling. A compile of all callers plus a check that the exit dialog still appears and dismisses covers it.